The user's QRisk cardiovascular risk values (10-year and lifetime) are stored in the settings, both when loaded from preferences and when changed at runtime, but the core biometrics calculations never receive them. As a result, anything computed from QRisk ignores what the user entered. The calculation layer needs to always see the current QRisk values, both after preferences load and after either value changes.

Right now SettingsLoader reads prefQRisk10YearCVD and prefQRiskLifetimeCVD from prefs into its static fields, and setQRisk10YearCvd and setQRiskLifetimeCvd only overwrite those fields. Nothing hands them to the core package, so BioMetricsCalc works with whatever QRisk state it had before, probably none or defaults. I plan to push both values into BioMetricsCalc through a single setter that takes the pair. Pulling values out of SettingsLoader is the other option, but it would make core depend on this settings class, and the core package looks meant to stay independent of it. That setter probably still has to be written on the BioMetricsCalc side, so that file needs a look.

I call it in the load path right after both prefs reads, outside the contains checks, so BioMetricsCalc also gets the values when the keys are missing and the fields keep their prior values. In each individual setter I pass the freshly assigned value together with the current other field, so a change to one never drops the other. If a field can be null (getQRiskLifetimeCvd returns Double), that is worth checking where it converts to double. A test should load prefs and change each setter separately, then check that BioMetricsCalc holds both current values.